The replenishment and dialog list-item classes, including the reorderable slot row in the replenish screen, implement raw function types that take a `Composer` and integer change masks. They also reach into Compose internals such as `rememberComposableLambda`, `skipToGroupEnd` and hand-computed bit masks. This code is fragile and hard to read, and it can break with any Compose runtime or compiler update. The slot row should be an ordinary composable lambda type that the Compose compiler manages, with the same visible behaviour.

Today `SlotShowCodeItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It derives a dirty mask from `composer.changed(scope)` and `composer.changed(index)`, and it skips when `(dirty and 0x2DB) == 0x92` and the composer is skipping. Otherwise it calls `ReorderableItem` positionally: null and false for two parameters, a `rememberComposableLambda` with a fixed key wrapping `SlotShowCodeItemContent`, and then the composer, a packed changed value and a default mask of 20. Every one of those numbers depends on the current compiler's calling convention, so I want the compiler to produce them instead.

I'm declaring the class as `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable invoke`. I call `scope.ReorderableItem(reorderState, key = item.goodsName, index = index)` using named arguments and drop the null and false. This assumes those two parameters default to the same values, which I still need to check against `ReorderableItem`'s signature. The content lambda builds `SlotShowCodeItemContent` and invokes it with the `BoxScope` receiver and `isDragged`. That class has to become a `@Composable (BoxScope, Boolean) -> Unit` at the same time. The sticky header, image section and category dropdown classes get the same conversion so the whole package stops importing `Composer`. Call sites that pass these objects into `items`, `stickyHeader` or dropdown slots probably need a look so they still type-check.

Behaviour that should stay: `goodsList.value[index]` still throws on an out-of-range index, and `goodsName` is still the reorder key, so duplicate names still share a key. Tests should check that rows render and reorder by long-press, that a dragged row gets its elevation, and that rows update when `goodsList` changes.